If a guest opens a vehicle's details and backs out before the details have arrived, the response still lands on the main thread after the screen has gone. That late arrival should not crash the app, raise an error or try to show anything. The screen should simply close. This is an easy path for real users on a slow connection, so it needs a regression test. The test should reproduce exactly that timing and prove that the screen finishes destroying cleanly.

The existing tests in VehicleDetailsTest open the screen through open(), which runs the main thread along the way. That means the vehicle details are always delivered while the activity is alive. The risky window is different. The request finishes on its own thread and posts its result to the main looper, and that post runs only after the activity has been paused, stopped and destroyed. The activity's callback probably touches views, dialogs or fields that are no longer valid at that point, so I want a test that forces that order.

To get there, I build the same intent that open() would, with the "Vehicle" id and start and end dates from AppUtils. I drive it with Robolectric.buildActivity through create, start and resume, without idling the main looper. Then I need to know the response has come back and been posted. Polling the OkHttp dispatcher from ApiClient.getHttpClient() for runningCallsCount() works for that. I wait until it has stayed at zero for 300 ms, so a follow-up call that starts right after the first one does not fool the wait. A fixed sleep would be flakier, and idling the looper first would deliver the result too early and defeat the point.

Once the network is quiet, I take the controller through pause, stop and destroy. Only after that do I idle the main looper, so the queued callback runs against a dead activity. The test checks that nothing throws and that screen.get().isDestroyed() is true. If this fails, the activity's result handling will need a guard for the destroyed state, and that still needs a look.